The window-switching helper in CommonModule, along with the window classes, is cluttered with redundant casts and fully qualified names. These include casting a new SmsWindow to u7a97u53e3Impl and casting the stored window back to u7a97u53e3. They make simple code hard to read. The goal is the same behaviour with clean, cast-free code.

Today 切换短信1 checks 读取窗口("短信1") for null. If it is null, it saves a new com.garnolin.SmsWindow, cast to u7a97u53e3Impl, under that name. It then switches to the stored window through a cast to u7a97u53e3. SmsWindow already extends u7a97u53e3Impl and is in the same package, so the first cast and the package qualifier add nothing. If 读取窗口 returns the type that 切换窗口 accepts, the second cast is also redundant. I still need to check those signatures in u5e94u7528u64cdu4f5c before dropping it. Once both casts are gone, the imports for u7a97u53e3Impl and u7a97u53e3 are unused and can go.

The same pattern runs through the window classes. It appears in the main-window switch in SmsWindow, in the `短信1 = (u7a97u53e3)(u7a97u53e3)this` style assignments in $define, in the component-field assignments from *Impl instances, in the ViewComponent cast passed to 添加下拉组件, and in the String[] cast on 取指定文本. I'll clean those up together so the code style stays consistent.

Behaviour must not change: the window is still created once, reused afterwards, and switched to. The real test is that everything compiles without the casts and that switching to 短信1 and back to the main window still works.